The content renderer for the call-details screen and its date/time sheet no longer builds. It still points at old locations for the call-log record, the call-flag options, the auth UI helpers, and the date and time formatting helpers. It reads a status field that the call record no longer exposes under that name. It also uses the shared mutable state holder without the type argument it now requires. The screen should compile against the current types and helpers and behave exactly as before, with the same title, actions and "dd MMM, time" text.

Right now the renderer imports `leads.LeadRecord`, `leads.LeadOptions`, `app.auth.ui.AuthUiUtils`, `dates.DateFormats` and `app.media.ActivityViewsKt`. In the loaded branch it reads `lead.status` to get the call status that feeds `ScreenLambda`, and `lead.notes != null` to decide whether notes exist. In the sheet branch it builds the date text from `DateFormats.format(..., "dd MMM")`, a `", "` separator and `ActivityViewsKt.formatTime(hour, minute)`. Every state holder is declared or cast as a bare `h0.X_2`, in the secondary constructor parameters and in the casts of `notesState`, `onDismiss`, `visibleState` and `sender`.

None of that resolves any more. The call-log record now lives at `app.calling.CallLogDetails` and exposes the call outcome as `result`, not `status`. The flag options are `app.calllog.CallFlags`, and the auth helpers are `app.auth.ui.AuthUiCalls`. Date and time formatting has moved into shared utility objects under `app.util`. The state holder type is generic, so a raw `h0.X_2` is no longer accepted in Kotlin.

I could rename every use site to the new class names, but I will import the moved types under aliases instead: `CallFlags as LeadOptions`, `CallLogDetails as LeadRecord` and `AuthUiCalls as AuthUiUtils`. That keeps this file's body and its existing comments untouched and keeps the churn to the imports, which matters in a file this long and tangled. The formatting helpers get direct imports, and their calls change to `FormatUtils.formatDate` and `TimeFormatUtils.formatTime`. The Java side in `DateTimeAction` has to go through `INSTANCE`, which suggests these are Kotlin objects, so from Kotlin the plain qualified call is right. For the state holder I will write `h0.X_2<Any?>` everywhere. Every value read from these holders is already cast at the point of use (`as Number`, `as LocalTime`, `as Boolean`), so `Any?` matches how the code actually treats them and adds no new assumptions.

I need to check that `result` really carries the same meaning `status` did. It goes straight into the title lambda, so a field with the same name but a different meaning would quietly change what the title shows. The notes check should stay a pure null test. An empty string still counts as having notes, and I am not touching that. The casts keep their current failure mode: if `dateState` does not hold a number of epoch millis, or `timeState` does not hold a `LocalTime`, they still throw. The generic argument does not make those casts any safer or any stricter. The pickers still remember their callbacks once with no keys, so they hold on to the state holders from the first composition.

The same moves ripple outward. `DateTimeAction` has to switch from `DateFormatsKt`/`ActivityViewsKt` to the new utility objects, and it keeps its `"yyyy-MM-dd"` pattern. Other callers of the old record, options, auth and formatting symbols probably need the same treatment. Callers of the two secondary constructors should still compile, since passing a holder as `X_2<Any?>` is what they effectively did already, but I will check how each call site types its arguments.

A test should pin down three things. First, for a fixed epoch value and `LocalTime`, the sheet text is the `"dd MMM"` date, then `", "`, then the formatted time, exactly as before. Second, the loaded branch passes the record's `result` to the title. Third, a record whose notes are empty but not null still counts as having notes. A check on `DateTimeAction` producing the same `yyyy-MM-dd` string would also catch a formatter that behaves differently after the move.